When a page asks for a picture and another AdView is created before capture and crop finish (for example, by a video preload), the cropped image goes to the wrong page. The result should always go back to the page that asked for it.

Today, once the crop finishes, ImageActivity looks up the bridge with AdView.getInstance(activity).getContainer().getJsInterface() and fires the token there. AdView.getInstance probably returns the latest instance. If a later AdView appears during capture, as videoPreLoad does, the event is delivered to a page that never asked and doesn't know the token. The page that asked never gets its picture. The cause is that the lookup happens at delivery time instead of request time.

JsInterface.takePicture is where the request starts, so I'll have it store itself in a static field on ImageActivity, and fireEvent will use that field. Passing the bridge through the Intent isn't possible, because it isn't parcelable. A static field fits with only one picture request in flight at a time. A second request overwrites the first, which is acceptable. The camera-then-crop test should call videoPreLoad after takePicture and still expect the base64 result under "tk1".